In the alert log list, a recycled row can keep showing the image and link button of the alert it held before. An alert with no image URL or link then looks like it has one. Rows should show only what their own alert carries.

The row binder in AlertLogFragment only ever turns things on. When the alert has an image URL, it makes alertImage visible and loads it with Glide. When the alert carries an image link, it shows linkButton and gives it a click action. There is no else branch for either. A fresh row looks correct because the layout inflates it that way. But RecyclerView reuses view holders, so a row that held an alert with an image keeps alertImage and linkButton visible when it is rebound to an alert without them. The fix is to set both views to GONE in the else branches. Rebinding from scratch each time is the simplest and keeps every bind self-contained. I also correct the comment, which wrongly says the image view is left as inflated.

The test in AlertLogContainerActivityTest should pin down recycling directly. It takes the offer row's holder, which shows an image and link, and binds it to position 1, the "Account credited" alert. It then checks that the title is updated and that alertImage and linkButton are both GONE.